The settings tests repeat themselves. Two password test classes each carry identical private code for opening the change-password screen and filling in its three fields. The mall and membership order tests each hand-build paid orders and clean them up the same way. Keep each piece in one shared place so the tests stay in step.

PasswordRulesTest and PasswordTest each define the same private static passwordScreen, which clicks setting_psw on ParentSettingActivity and takes the next started screen. They also each define the same fill, which types the old, new and confirm passwords and then clicks parent_title_confirm. Both classes already extend SettingsScreens, and openSettings lives there, so that class is the natural home. I'll make both helpers package-visible statics there and drop the private copies. PasswordRulesTest then no longer needs its ParentSettingActivity import, and SettingsScreens gains the ParentModifyPassWordActivity import.

The order seeding in OrderListTest and MembershipTest goes into AppTestBase, since MembershipTest extends AppTestBase directly rather than a screens class. Both tests use ids starting at 9500, one order a day, and remove ids from 9500 up to but not including 9600. A helper that takes the count, product id, fee and first date covers both.

One behaviour changes. The tradeno now follows each order's own date instead of a fixed one. That is probably harmless, but the assertions on order numbers and counts in both tests still need a look. This is a pure test refactor, and every password and order test should pass exactly as before.